The profile store's names no longer say what it holds. What it calls a "session" is the password the user typed. ChatCanvas reads it into its password field and sends it at login, and the Yahoo and MSN stores use it the same way. The method that writes the install-notify value is named as if it saved a generic setting, yet the pin lookup reads that same value back. Anyone working on login or registration has to trace the calls to learn this. The names should match the data, with stored records and behaviour unchanged.

Right now ProfileStore keeps a public `username` and a public `session` string. `getSession()` loads record 1 when `session` is empty, reading two UTF strings: the user name first, then the second value. `saveHello(username, session)` writes the same two strings in that order. There is also a public `writeStore` record store and a method `saveSetting(temp_session)`. That method opens `storeName`, writes one UTF string, and either overwrites record 1 or adds it if the store is empty. `getPin()` opens the same store through `writeStore`, reads record 1 into `pin`, and returns it.

The names are wrong, not the behaviour. Every caller that reads the second value treats it as a password. ChatCanvas assigns `rs.getSession()` to `password`, and it checks `ym_pd` and `msn_pd` to decide whether Yahoo or MSN counts as signed in. Every `saveHello` call passes a user name and then a password or an empty string. `saveSetting` is called in exactly one place, beoFrenz, with the install-notify value for the "installNotify" store. The login request then reads that value as the pin. The temp_session parameter name also carries the old "session" wording. I plan to rename things to match: `password`, `getPassword()`, `saveCredentials(username, password)`, `savePin(pin)`, and `pinStore` in place of `writeStore`. The comments about record 1 and the "open a store to save Hello message" doc also need updating.

I considered keeping the old methods as deprecated wrappers next to the new ones, but that leaves two names for the same thing. The callers are few and all inside the project, so a straight rename is simpler. The fields `session` and `writeStore` are public, though, so before removing them I still need to check that nothing else reads them directly. Only the method calls are known to me right now.

Data compatibility matters most here. Records written by an earlier install have to read back the same way. The write order stays username then password as UTF. The pin is still a single UTF string in record 1. The store names "hello", "ym", "msn" and "installNotify" stay the same. Because the rename touches no stored bytes, existing devices keep their saved login and pin. Behaviour on odd input also stays the same. When the install-notify property is absent, null still reaches `writeUTF` and throws, and `savePin` still catches the error and prints it. I'll update the beoFrenz comment to name `savePin`. If the pin read fails, `pin` stays "" just as before.

Callers need updating as well: beoFrenz (`getPassword`, `saveCredentials`, `savePin`), the ChatCanvas reads and writes for the hello, ym and msn stores, and AutoLoginTest, which seeds the "hello" store with `saveCredentials("bob", "secret")`. A test should confirm a round trip: what `saveCredentials` writes comes back through `getUsername` and `getPassword`, and what `savePin` writes comes back through `getPin`. It should also confirm that auto-login still picks up the seeded profile. That check shows the on-disk format did not change.